SettingsWorkflowTest constructs its own ready, Bluetooth, contactless-and-chip ReaderInfo inline. Other settings tests need the same reader, and copying the long positional constructor into each one invites drift. The reader should be defined once and shared across the settings tests.

Today SettingsWorkflowTest builds its `reader` field in place. It calls the ReaderInfo constructor with id "r-1", CONTACTLESS_AND_CHIP, Status.Ready, serial "SN1", name "Square Reader", a BLUETOOTH connection, three nulls, an empty set, and firmware info with no update pending. That reader then seeds `readers`. The shared test fixtures file already holds `loggedOutSeller`, `complianceVersion`, `noReaders()` and `consentNotRequired()`, so a documented top-level `readyContactlessReader` belongs next to them. I am also adding a `settingsComponent` helper there for activity-level tests, which will probably want the same reader.

I am choosing a plain shared value over a builder function with parameters. Each caller needs exactly this reader, and a ReaderInfo held in a `val` is shared fine across tests as long as nothing mutates it, which still needs a check. To keep the fixture identical, I copy every argument exactly, including the firmware status. The fixtures file needs the ReaderInfo import. In the test class, `reader` keeps its name, so `readers = listOf(reader)` and any assertions that use `reader` stay as they are. The existing workflow tests should then pass without any other edits, which confirms the move did not change behaviour.